StyledClickableSpan now exposes its click callback as a settable `onClick` property rather than through a setter method. Screens that build agreement and sign-up links still use the old call form, so they need updating across the app. Each link must keep opening the same page with the same extras, and the clickable text ranges must not change.

RegisterStepTwoActivity's setSpannedText creates two StyledClickableSpan instances inside apply blocks. It hands each one an anonymous StyledClickableSpan.OnClick through setOnClick(...), and each callback starts AgreementActivity via intentFor. The same pattern appears in the bind-phone, login, merchant-sign and profession-select screens. Since the span now declares the callback as a Kotlin property, the idiomatic and probably only compiling form is assignment: `onClick = object : ...`. I could add a setOnClick function back to the span, but that would likely clash with the property's generated JVM setter. Keeping two ways to set the same thing also helps no one, so I am updating the callers instead.

Inside apply, the bare `onClick` resolves to the span's property, which is what I want. I keep the anonymous object rather than a lambda, because OnClick is probably not declared as a fun interface and may not accept SAM conversion; that still needs a look. The span ranges 2..12 and 0..10 and the agreement URLs stay the same. Any other callers of setOnClick still need checking. A test should pin that tapping each link opens AgreementActivity with the expected extra, and that only the bracketed titles are clickable.